Messages we receive never reach the system SMS provider, only the ones we send. When the app is the default SMS app, the system Inbox and any other app reading it miss every incoming text. Received messages should be copied into the system Inbox as unread, with their sender, body and timestamp, and the call should return the provider's row id. When we are not the default app, or the write fails, it should quietly give nothing back, as the sent-message copy already does. The provider-id bookkeeping should keep working for lists of any length.

Today this class copies only outgoing texts. `mirrorSentMessage` fills a `ContentValues` with address, body, date, equal READ and SEEN flags and TYPE 2, then hands it to `insertMirrored` with the Sent folder URI. `insertMirrored` reads the new row id from the last path segment of the returned URI and catches `SecurityException`, logging it at info because that is expected when we are not the default SMS app. Nothing writes to the Inbox, so received messages exist only in our own store.

I'll add an incoming counterpart next to the sent one, not a generic method with a type parameter. The two differ in URI, TYPE (1 for received) and read state: an incoming copy must land with READ and SEEN both 0 so the system treats it as new. Separate methods keep those values fixed instead of something every caller has to get right. The incoming method reuses `insertMirrored`, so its results match the sent path: null when we are not the default app, null when the URI has no last segment, null when that segment is not a number, otherwise the id. The address goes in through `getRaw()` in both methods instead of reading the `value` field directly. That accessor probably comes from a change to `ConversationAddress` that I still need to check.

In the id-based method, the selection is built with `CollectionJoiner.joinToString` and an `SmsAddressFormatter((byte) 16)` transform with a 30 argument. Both are unclear. The comment says the ids go in as decimal strings in list order and the clause has to line up with them. I'll build the clause with Kotlin's `joinToString`, mapping every id to a single "?" with the limit at -1, which means no truncation. That makes one placeholder per argument explicit and independent of any formatter. The capacity helper and `toLongOrNull` also move to the Kotlin standard library, in step with other classes that are moving off their local helpers onto `CollectionsKt`, `StringsKt` and androidx types.

Outside this class, the receive path has to call the new method and keep the returned id wherever provider ids are stored, so later updates or deletes by id can reach the Inbox row. I still need to find that caller. The empty-list case in the id method looks guarded before the clause is built, but I'll confirm it, because "_id IN ()" would be invalid SQL.

Tests should check that the incoming copy targets the Inbox URI with TYPE 1, READ 0, SEEN 0, the raw address, body and date, and returns the parsed id. They should check that a `SecurityException` gives null, and that a non-numeric or missing last segment gives null. For the id method, ids 1, 2 and 3 should yield "_id IN (?,?,?)" with arguments "1", "2", "3" in order. A list longer than 30 should produce exactly as many placeholders as arguments.